In SubscriptionProductDetailsResponse's Parcelable creator, the local that holds the presence flag for the recipient list is called recipientIndex0. That reads like a list index and misleads whoever maintains the unparceling code. It should have a name that says what it holds, with no change in behaviour.

createFromParcel reads ruleId, orderNumber, recipientNumber and brand as strings. It then reads an Int into recipientIndex0. A comment already says this is the presence flag for the recipient list and that zero means the list was null, not empty. If the value is zero, recipient becomes null. Otherwise a size is read and the list is built. The name suggests the first element or a position, and that contradicts both the comment and how the value is used. I want a name that states it is a flag for the list, so recipientListFlag. It stays consistent with recipientListSize, which is read right after.

This is only a rename. The read order, the comparison with zero and the null-versus-empty distinction stay the same, so the parcel format does not change. The related edits elsewhere in the project are the same kind of rename of unclear locals. A round-trip test should check three cases: a null recipient list, an empty list and a populated list. The null and empty cases must come back distinct after the rename.